The Room auto-migration classes in the pilot database, including the 20→21 migration that creates the DockAccount table, still run their SQL through the `SQLite.execSQL(connection, …)` helper and use `DBUtil` for foreign-key checks. These calls should move to the extension-function style the current Room and androidx.sqlite APIs expose, so the migrations keep compiling. The migrated schema must not change.

Today `migrate(connection)` in the 20→21 migration calls `SQLite.execSQL(connection, …)` once, to create `DockAccount` with its `orgId` foreign key to `Organization` and ON DELETE CASCADE. The sibling migrations for 11→12, 12→13 and 13→14 use the same static-style call and import `DBUtil`. I am moving all of them to the top-level extension functions, `androidx.sqlite.execSQL` called as `connection.execSQL(...)` and `androidx.room.util.foreignKeyCheck` in place of `DBUtil`. Keeping a few files on the old form would leave mixed styles and keep the same compile dependency around, so I am doing them together.

The SQL strings stay exactly as they are. Room's schema validation compares the result to the entity definitions, so any edit to a CREATE TABLE string, even whitespace, is a risk. This file has no foreign-key check call, so only the import and the one call change here. A migration test that goes from 20 to 21 and confirms that `DockAccount` exists and cascades deletes from `Organization` should pin this down. The rebuilding migrations (11→12, 12→13, 13→14) need the same kind of check, probably with their existing migration tests.